When neither Baidu nor Gaode maps is installed and the user's own location hasn't been stored yet, tapping navigate on the set-meal shop page and the homestay page tries to open a web map without a start point. Instead, show a friendly "try later" toast and open nothing.

In carNavigation the chain tries a chooser when both map apps are installed, then Baidu, then Gaode. In every other case it falls through to NavigationUtils.openWebMap, which uses share_lat and share_lng, the user's position read from Location_Latitude and Location_Longitude. If no position is stored yet, those strings are empty. Double.valueOf on an empty string probably throws NumberFormatException, and at best the web map opens with no start. The app apps don't need our own location, so only the last branch is affected. I'll put an extra branch just before the web-map fallback. It checks TextUtils.isEmpty on either value and shows the app's usual "亲，开小差了，请稍后再试~" toast instead of opening a map. The doc comment needs updating to match.

HomeStayInfoActivity has the same chain and needs the same guard. Tests for both activities should set up no map app and no stored location. They then click town_info_location_navi and assert two things: the last toast is that message, and nothing new has launched outside the app.